The adapter's getView for the followed-questions list makes two calls whose results are thrown away: getItemViewType(position) and bean.getFirstImageUrl(). They do nothing for the row, confuse readers and waste work on every bind. Drop them and leave the list's behaviour unchanged.

In getView, the first statement calls getItemViewType(position) and never uses what it returns. The holder setup after it does not depend on it either: a new layout and holder are made when no view comes in, and otherwise the holder is read from the view's tag. After the bean is fetched from items, bean.getFirstImageUrl() is called and its result is also dropped. The row then sets the title and a click listener from the bean. Neither call seems to feed anything, so the fix is to delete both rather than wire them into the view.

The one risk is a side effect. If getFirstImageUrl caches or parses something that later code depends on, deleting the call would change behaviour. That is probably not the case, but I should check its body and the getItemViewType override before deleting. A test should confirm that recycled rows still show the right title and that a tap opens the topic currently bound to the row.